On the schedule map screen, each location update stacks another "起" start marker on the map. The route then always snaps back to the first house instead of the one currently selected. Route searching also keeps running after the screen closes. The map should show one start marker and follow the selected house.

When a location fix arrives, the callback stores the new `latLng` and creates a fresh `locationMarker` with `createLocationMarker`. It never removes the marker it had before, so the old ones pile up. It then redraws using `houseList[0]` whenever the list is non-empty, which ignores the house the user picked. I want to remove the previous marker before making a new one, then redraw for `houseList[stackIndex]`. That redraw should only happen when `stackIndex` is a valid position, meaning greater than -1 and less than `houseList.size`. This covers the unselected -1 state and a list that is shorter than the index. It is better than falling back to index 0, because a fallback would quietly show the wrong route.

`onDestroy` does not release `routeSearch`, so I will call `destroy()` on it there, null-safely, before the MapView is torn down. Other places that set `stackIndex` probably need a look so that it stays in sync with the selection. A test should check two things. After several location updates there is exactly one start marker. With `stackIndex` at -1 or past the end of the list, no building marker update happens.